In the PlistCache parsing loop that builds an entry for each item in a plist, the local variable holding the current item's info is named `pii`. That three-letter abbreviation says little to anyone reading the loop, where it is referenced on almost every line. Please give it a descriptive name so the item-parsing code is easier to read and maintain. Parsing behaviour, the order in which values are read, and what ends up in the item cache must stay exactly as they are.

The loop walks `nodeList` two entries at a time, treating each pair as an item name and its data dict. For each pair it creates a `PlistItemInfo` held in a local called `pii` and sets `itemName` from the text of the first element. It then reads the values at odd positions of `dataList` in the fixed order x, y, width, height, offsetX, offsetY, originalWidth, originalHeight, parsing offsets as floats and the rest as ints. Finally it puts the object into `imageInfo.itemCache` under its name, so a duplicate name replaces the earlier entry. The only problem is readability: `pii` is an unclear abbreviation of the type name, and it appears on every assignment line.

I'm going with `itemInfo`. It reads naturally beside the type `PlistItemInfo` and the field `itemName`, and it doesn't collide with `imageInfo`, which is already in scope and refers to the containing cache entry. A longer name like `plistItemInfo` would just repeat the type. Pulling the field assignments out into a helper or constructor would be a larger refactor than the task asks for. The scope is the loop body, so the rename covers the declaration, each field assignment, and the `put` call. Nothing outside the loop refers to this local, so no other code needs to change.

Behaviour has to stay identical: the same indices, the same int and float parsing, and the same replace-on-duplicate semantics in `itemCache`. Any existing test that loads a plist and checks the cached item fields should pass unchanged. If no such test exists, a useful one would parse a small sample plist and assert each field of a cached item, plus the last-wins behaviour for a repeated name.